The view binding classes for our list rows, such as the bank list item, are built on an in-house helper layer: they implement a custom root-holder interface, look views up through a custom finder, and read ids from R.ViewIds. We want them on the standard AndroidX view binding contract, with ids from the normal R.id class. That lets them work with tooling and code that expect ViewBinding, and drops our private helper layer. Behaviour stays the same, including the missing-view errors.

Right now BankListItemLayoutBinding implements RootHolder and, inside its labelled missingId block, calls ViewFinder.findViewById for bankName and bankPhoto. Each lookup first stores its R.ViewIds constant in id, so the error can name the view that is missing. The same pattern repeats across the sibling bindings: muted user, both banners, attachment, and all categories. Most call ViewFinder.findViewById, while the muted-user one already calls findChildViewById. I'll move all of them together rather than keep a shim that maps the old interface onto the new one. A shim would only keep the custom layer alive. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are a direct swap, and R.id is where the ids already belong.

In this file the change is: swap the two imports, make the class implement ViewBinding, and use R.id.bankName and R.id.bankPhoto both in the id assignments and in the lookups. The lookup order, the null checks, and the casts to SourceSansProRegularTextView and RoundedImageView stay as they are. A plain TextView under bankName would still throw ClassCastException. I still need to confirm that findChildViewById searches the same scope the old finder did, since findChildViewById searches everything beneath the root but never the root itself. I also need to check that the rest of the class and the other bindings match what ViewBinding requires.

A test should inflate the layout and bind it successfully. It should also check that a layout without bankName fails with the "Missing required view with ID" error that names bankName.